The secure delete in the main screen does not reliably overwrite a file's old contents. It also handles failures badly. When a file cannot be overwritten, the task tries to show a toast from its background work, which can fail or crash. Whatever happens, the user is told "DONE". The file handle can also be left open after a failed write.

The random data should be written over the file's existing bytes. Any failure should be reported in the dialog shown at the end instead of "DONE". The file should be released even when a write fails, so users can trust the result.

Today SecureDelete in the main activity's AsyncTask opens the target with a plain FileOutputStream on the file. That constructor truncates the file to zero length before anything is written. So the random blocks go into what is effectively a new file, and the storage may place them anywhere. The bytes I want to destroy are probably never touched. On top of that, any exception is handled with Toast.makeText from inside doInBackground's call path, which runs off the UI thread. The return value of SecureDelete is ignored, and onPostExecute always shows "DONE". If a write throws, fOut is never closed either.

For the overwrite I want to open the file without truncating it and start writing at offset zero. A RandomAccessFile in "rw" mode does exactly that. I could write through it directly, but the existing loop is built around a BufferedOutputStream over a FileOutputStream. Wrapping raf.getFD() in a FileOutputStream keeps that loop intact and only changes how the descriptor is opened. Appending mode on FileOutputStream is not an option, since it would write past the old data instead of over it. I'll hold raf outside the try and close it in a finally, so the descriptor is released on the failure path too. On the normal path fOut has already closed the shared descriptor, so closing raf again is probably harmless. Any IOException from it is only logged.

For reporting, the task gets an errCode and an errMessage. The catch records e.getMessage() instead of toasting, and the android.widget.Toast import goes away. In the file loop I keep the return value of SecureDelete and store it when it is non-zero. onPostExecute then shows errMessage if there is one, otherwise "Error code = " plus the code, otherwise "DONE". I'll update the method's doc comment to say the message is kept.

There are some edge cases. An empty path returns -1 without setting a message, so the dialog falls back to the numeric code. An exception without a message leaves errMessage null, which the same fallback covers. With several files the last failure's code wins, because errCode is overwritten each time, while errMessage is overwritten only when an exception is caught. That is enough to stop a false "DONE", though not a full per-file report.

A test should check three things. After the task runs, the file's bytes at the original offsets differ from the old content and its length is unchanged. When a path cannot be opened, the final dialog shows the error text or code instead of "DONE", and the app does not crash. Files after a failing one are still processed. The other secure-delete tasks in the project have similar overwrite and close-on-failure paths. They probably deserve the same review, with sync before delete and closing on error.